The official account dialog fires two network requests, one that fetches data to show a QR code and one that unbinds the account, but neither handles failures. If either request errors, the error goes unhandled, which can crash the app or leave the dialog stuck open. Failures should be handled like other API calls in the app, and a failed unbind should close the dialog.

Right now `requestQrCode` and `requestUnbind` subscribe to `fetchPeerMap()` and `unbindAccount()` with only a success consumer. With RxJava 2, a subscribe call that has no error consumer sends any error to the global error handler, which by default probably crashes. The dialog also never reacts to a failed unbind, so the user is left in an open dialog with nothing happening. The disposables are already added to `subscriber`, so the lifetime side is fine. Only the error path is missing.

I plan to pass the shared `ApiCallback` from the network package as the error consumer instead of writing separate throwable lambdas. That way errors get the app's usual handling, and I need to give it a path string for each call. For the QR request the default behaviour is enough. For unbind I will subclass it and override `onError(ForestException)` so it calls `dismiss()`. I still need to check that `ApiCallback` implements `Consumer<Throwable>` and turns throwables into `ForestException` before calling that hook. A test should confirm that a failing unbind dismisses the dialog without crashing, and that a failing QR fetch no longer reaches the global handler.